When a player uses the substitution jutsu, the log appears only in their own client world. Other players never see it, and the server grants no protection. The swap should leave a real log at the player's former spot that everyone sees, and hits taken just after it should be resisted.

In ClientInputHandler, the substitution key checks for at least 15 chakra. It then places a log at player.func_180425_c() in the client's world, spawns smoke, and teleports the player 10 blocks opposite the look vector. The block change happens on the client only, so the server's world never gets the log. Nothing gives hurt resistance on the server either, because the server never learns that the jutsu ran. The fix is an empty request, MessageSubstitutionJutsu, sent to the server before the move. The server takes the player from the connection and not the payload, places the log at that player's own position, and sets field_70172_ad to 40. I keep the client-side placement for instant feedback. I send the message before the teleport so that the server still sees the original position.

The server handler repeats the five-second cooldown against the server's own chakra capability, so spamming requests does not place unlimited logs. The message needs registering as id 53, Side.SERVER. A test should press the key and then check for a log at the starting block on the server world, and check that an immediate hit leaves health unchanged.